The collect-product click handler still calls EventTracker.trackProductEvent and AppInfoProvider.getCurrentActivity. The rest of the app is moving to a unified tracking and current-page API. This handler should use those same entry points so it keeps compiling and behaving the same as the sibling handlers.

Today the collect click handler sends its "btn_collection" event through EventTracker's trackProductEvent when listType is not 1. The flag argument is "1" for listType 2 and "" otherwise. When the user is not Taobao-authorized, it passes AppInfoProvider.getCurrentActivity() to the auth service's authorizationTaobao and returns. The share, no-coupon and new-user panic-buying handlers are all switching to the single EventTracker.track entry point and to getCurrentPage(). Probably the old per-category methods and getCurrentActivity are going away, so this file has to follow.

I keep the argument list to track identical: the same action, element id, listType flag, shop id, empty strings and pathId. That way the reported payload should not change. I also keep the early return and the untouched shouldShowTips behaviour in the unauthorized branch. I still need to confirm that track has an overload with this seven-argument shape and that getCurrentPage returns something authorizationTaobao accepts. A test should check that an unauthorized click triggers authorization and collects nothing. It should also check that listType 2 still sends "1" and that listType 1 sends no event.